Several DI provider names in AppModule misdescribe what they build. A "navigator factory" actually supplies a content cache, and "provideMemoryCache" returns an article-detail scopes manager. The same goes for the factory object that builds article detail scopes. These names should match what each one returns, so readers of the wiring don't get misled.

In AppModule, the nested class ModuleNavigatorFactory implements ContentCache.ContentCacheProvider and hands back a new cache on every call. provideNavigatorFactory returns one of those. provideMemoryCache builds an ArticleDetailScope.Manager over a fresh HashMap. None of this has anything to do with navigation or a memory cache. In the same way, the object CommentsInteractorFactory builds an article detail scope, not a comments interactor. I'm renaming them to ContentCacheFactory, provideContentCacheProvider, provideScopesManager and ArticleDetailScopeFactory. Behaviour stays identical: each call still returns a fresh, unshared instance.

This is a pure rename, so every call site must follow. In DaggerAppComponent, the lazy scopesManager, articleDetailScope() and the ArticleFragmentMembersInjector wiring all need updating. The setPreferenceStore setter in that wiring also looks oddly named for a content cache provider, but that is outside this rename and probably needs a separate look. A project-wide search for the old names should turn up any other references. The compiler will catch the rest. A test only needs to confirm that each provider still returns a distinct instance on every call.